The private CompoundDocument constructor takes a flag called paramBoolean. The name says nothing about what the flag controls, so readers have to trace its use to learn that it decides whether an in-memory sector store is allocated. The flag should be named for what it does.

Today the private CompoundDocument constructor always builds the layout from StorageDefaults.DEFAULT, plus the DocumentReader, ShapeLoader and sector table list. Only when its boolean argument is true does it also create a ByteSectorStore over a byte array of three sectors. The Javadoc already has to explain this, and it names the parameter paramBoolean, which tells a caller nothing. Renaming it to allocateStore makes the intent plain at the declaration, in the doc comment and in the if condition. This matches the same cleanup in other classes, where generic names like paramInt1 or arg0 become op1 or element.

This is a rename only. Java passes arguments by position, so no call sites need to change. Behaviour stays the same: the store is still sized at three times getSectorSize(). The doc comment has to be updated in the same step so it names the new identifier. No new test is needed beyond the existing ones still compiling and passing.